The hero transformation code (Stoneman, and likewise Waterman and Fireman) still calls the world's clock, per-frame step and scroll, and the renderer's arc movement, under names that the reworked game world and renderer no longer use. Stoneman should build and behave exactly as before against the new world and renderer: the same jump, climb, respawn timing and run sound.

Stoneman's update takes its per-frame climb from the world's frame step times 0.45 and measures the time since the last hit with the game clock. While hitCount is 0 it moves the stone sprite along an arc through the renderer. After a hit it climbs at constant speed and scrolls the world by the same amount until 6000 units have passed, then respawns. The run sound plays when the 50-unit frame index is a multiple of 9, elapse is above 50, and elapse plus 500 is still below 6000. onHit stamps lastHitTime from the same clock. The new GameWorld keeps one clock and one frame delta, and scrolling means climbing upward, so I use getTime, getFrameDelta and scrollUp. On the renderer, jumpArc becomes moveAlongArc.

This is a rename only. Every constant and condition stays the same, and lastHitTime and elapse still come from the same clock, so the timing is unchanged. Fireman used both getFrameTime and getFrameStep, and both now map to getFrameDelta, so they were probably the same value; that needs a check. I update Waterman and Fireman the same way. Waterman's private jumpArc is its own method, not the renderer's, and stays as it is. Other callers of the renderer's arc method still need a look. A test should fix the order of states after a hit: climb, then respawn once elapse reaches 6000. It should also check that the world scrolls by exactly the hero's dy and that the sound window holds.